Clicking a source-file or AEE database link in the HTML analysis report fails when the path contains percent-encoded characters other than a space. Non-ASCII folder names, '#', '%' and similar characters reach the handler still encoded, so it looks for a file that does not exist. Such paths should open just as plain ones do. A literal '+' in a path must stay a '+' and not turn into a space. Separately, the error logged for a malformed command should show the content that actually failed to parse.

Today the handler splits the protocol argument at "&line=" and "&mtk_aee_db=". It then cleans up the path and the AEE db value with replace("%20", " "). That undoes only the space. Anything else the browser percent-encoded stays encoded, such as UTF-8 bytes of a Chinese directory name, "%23" or "%25". The file lookup and the db-directory check then fail on a path nobody has on disk.

I'll send both the path and the db value through one private helper built on URLDecoder.decode with UTF-8. URLDecoder follows form rules and turns '+' into a space. A browser leaves a real '+' in a path as it is, so I escape '+' to "%2B" before decoding, and it comes back out unchanged. UnsupportedEncodingException cannot really happen for UTF-8, so the helper returns the input unchanged in that case. A remaining edge case is a stray '%' not followed by two hex digits: URLDecoder throws IllegalArgumentException there, which the helper does not catch. I'd like a look at whether the caller survives that. The malformed-format message currently logs cmd while the check runs on content, so it should log content.

Tests should pin down these cases: "%20" still becomes a space, a multi-byte UTF-8 sequence decodes to the right characters, "%23" and "%25" decode, a literal '+' survives, and the line number after "&line=" is untouched.